The Volley requests in DreamKeywordAdapter and several activities pass a bare 0 as the HTTP method. A reader has to know Volley's numbering, or rely on a comment, to see that these are GET requests. The method should be named explicitly so the intent is clear and stays consistent across all the request sites.

DreamKeywordAdapter builds a JsonObjectRequest with a literal 0 as the first argument, a null body, and a URL made from a fixed endpoint plus abc. In Volley, 0 corresponds to the GET method constant. The request already behaves as a GET, so nothing is broken. The problem is readability: the magic number hides the intent. In some of the other classes a comment had to spell out "Method 0 is a GET". I'll use Volley's own Request.Method.GET. A local constant or a shared helper would only duplicate what the library already names. That requires importing com.android.volley.Request alongside the existing Response imports.

The same literal appears in Zodiac, HoroscopeList, Expression, HeartsDesire and Health, so I'm replacing it in all of them. I'm also dropping comments that only explained the 0, while keeping the parts that describe the progress dialog being closed. Since the constant should have the same value, the request method, URL, body and listeners stay identical. A test could check that the built request's getMethod() still equals Request.Method.GET.